Facebook login has a bounded retry for error 401001, but the retry count survives after a login is over. Once a player has used up retries in one attempt, later Facebook logins in the same session get fewer retries or none, and a transient 401001 fails at once. The count should start fresh for every new login, whether the previous one succeeded, failed or was cancelled. Separately, when LINE login is turned off, the error code returned should be "14" instead of "10", so callers can tell this case apart.

In the Facebook branch of LoginManager.Login, a 401001 error that takes the retry branch calls csCounter.count() and calls LoginManager.Login again with the same type and callback. csCounter is a static field, and nothing in this flow ever resets it. The count therefore builds up over the whole process, not per login. After one login uses its retries, a later, unrelated login reaches the give-up branch sooner than it should. I want the count tied to a single login: it keeps growing across the internal retries, and it resets as soon as that login reaches a final outcome.

The way to do that is to call csCounter.clearCounter() at each final exit: at the top of onSuccess, in the error branch that logs the warning and passes the error to f_csCallback, and in onCancel. I don't want to reset at the start of Login, because the retry re-enters Login itself, and a reset there would zero the count on every retry and remove the limit. Resetting on final outcomes keeps retries counted within one login. I'll also update the comment on the field to say it is cleared when a login ends.

The LINE-disabled path currently reports "10". I'll change it to "14". The other places that use "10" probably still need a look so the new code doesn't collide with anything. A test should run a Facebook login that uses some retries and ends in success, cancel or a non-retried error, then start a new login and check it gets the full retry allowance again. Another test should check that the LINE-disabled case reports "14".